The shop list adapter does not build against the libraries the app actually uses. Its logo options, the rounded-corner setup and the click handler's row lookup all use unclear short names that match nothing in Glide or RecyclerView. Tapping a shop also opens the product screen, not the shop's page. I want the adapter to compile against the real Glide and RecyclerView APIs, keep the 26-radius rounded, centre-cropped logos, and open the shop page with the category id.

Right now the constructor builds one options object, a `d3.f_2` configured through `e().n0(new u2.j_2(), new u2.s_2(26f, 26f, 26f, 26f))`, and reuses it for every logo load. The click handler reads the row with `shops.get(j())` and starts `Productha`, passing the shop's `getCatId()` as both "catId" and "chooseId". None of these short identifiers match a public Glide or RecyclerView name, so I map each one to its real counterpart. The options become a Glide `RequestOptions` with `centerCrop()` and then `transform(new CenterCrop(), new GranularRoundedCorners(26f, 26f, 26f, 26f))`. The row lookup uses `getAdapterPosition()`, and the target becomes `ShopsPage`, so the import switches from `Productha` to `ShopsPage`. I use fully qualified Glide names here rather than adding imports. `RequestOptions` mutates itself and returns itself, so ignoring the return value still configures the stored field. I keep the centre crop followed by the explicit CenterCrop transform, even though it looks redundant, because it reproduces the current chain and keeps the logos looking the same.

The same renaming runs through the sibling adapters: CatsAdapter's base class and overrides, ProductsAdapter's Glide and transition calls, and ShopsAdapter's `notifyItemChanged` and disk-cache strategy. All of them need to land together so the module builds. A test should check that tapping a row starts `ShopsPage` with "catId" and "chooseId" both equal to that row's category id, and that logos still load with all four corners rounded to 26.